RestIcon no longer builds against the current UrlImage API: toThemedUrlImage still calls a factory name that the media entity probably no longer exposes. The module should compile again, and the documented rule that light and dark must both resolve must stay intact.

Today toThemedUrlImage builds the light image through UrlImage.fromUrl, passing light and an optional Ratio built from ratio. If that succeeds, it builds the dark image the same way and wraps both in a ThemedUrlImage. If either call returns null, the whole result is null, as the KDoc promises. The fix is to point both calls at UrlImage.create, which is probably the factory the entity now exposes. Other call sites are being moved to the current API in the same pass, such as going through ThemedUrlImage.CREATOR for parceling. I could add a fromUrl alias back on UrlImage instead, but keeping a single factory avoids two names for one rule.

I still need to check that create takes the same arguments (a String and a nullable Ratio) and returns null on rejection rather than throwing. If it threw, the null chaining here would silently change meaning. The ratio-absent case must still pass null through. Tests should pin four cases: both URLs valid gives a ThemedUrlImage holding each image, a bad light URL gives null, a bad dark URL gives null, and a missing ratio still resolves.